Many public methods of DataRecord take parameters with generic names such as paramInt, paramString, paramString1/paramString2 and paramBoolean1/paramBoolean2. From a signature alone you cannot tell which int is a column index, a length or a request code. You also cannot tell which string in appendNamedString is the name and which is the value. I want every such parameter given a name that says what it means, and any comments that mention the old names updated to match. Behaviour and argument order must not change, because existing callers depend on them.

In DataRecord, most methods that take arguments use placeholder names. loadColumn, getColumnString, getByte, getValueBytes, getCalendar, getColumnName and the getParent* family all take a bare paramInt that is really a column index. load and loadRecord take paramArrayOfbyte and paramInt for a source buffer and a byte count. loadRecord adds two booleans that decide whether readColumnNames and splitParentRecord run. fetchResultFor takes a paramInt that is passed straight into sendRequestTo as the target request code. Nothing in these signatures says any of that; you only learn it from the method bodies.

The worst case is the pair appendNamedInt and appendNamedString. The doc comment on appendNamedInt already warns that the value comes first in the arguments but is written last. appendNamedString takes paramString1 and paramString2, writes paramString2 first and paramString1 last. With names that carry no meaning, a caller can easily pass them swapped. The same goes for the two booleans in loadRecord.

I will rename the parameters and leave the bodies alone: col for column indexes, buf and len for the load methods, hasHeader and hasParent for loadRecord, value and name for the append methods, data and length for appendBytes and copyBytes, requestCode, count, needed, type, userId, and message for the RecordException constructor. The code does suggest another fix: reorder appendNamedInt and appendNamedString so name comes before value, which would match the write order. I am not doing that. Both methods are public, other code probably calls them, and swapping two Strings would still compile while silently producing wrong records. Names make the existing order readable without that risk.

A few spots need care. ensureCapacity writes back into its own parameter, setting it to mSize plus the request plus two record separators. Renaming it to needed keeps that reuse, so the rename has to cover the assignment, the comparison against mAllocSize and the Math.max call together. makeBlankString has a comment that mentions paramInt by name, so I update that text to count. setDefaultId contains a nested assignment to defaultId, and only the argument name inside it changes. getValueBytes builds an exception message by concatenating the index, and that message text stays the same apart from the variable it reads.

Nothing outside this file should need to change. Java call sites do not bind to parameter names, and the class's Serializable form depends on fields, not method parameters. I should still search the project for any reflective or named-argument use of these signatures to be sure, but none is likely.

Since behaviour is meant to stay the same, tests should pin down the current output. For loadColumn, a column at offset 10 whose successor starts at 14 should yield three content bytes in mBuffer, and empty columns should return false. appendString("AB") should write A, B, 0 and then the column separator. appendNamedString(value, name) should write name, then "STRING", then value. makeBlankString(3) should give three spaces followed by a NUL. ensureCapacity should grow from 4096 to 8192 when the size is 4090 and 10 more bytes are requested. loadRecord should read the header only when hasHeader is true and split the parent only when hasParent is true.